Auto-printing gives no feedback. When a new order is printed automatically, its print count is never updated. When the auto-print record is confirmed with the server, the order still sits in the app's list of unprinted orders. Staff then see orders as unprinted that have already come off the printer, and they may reprint them. After a successful auto-print, the print count should be recorded and the order should drop out of the unprinted list.

In AutoPrintUtil, when the order request succeeds, the callback takes the OrderBean from result.getData() and prints it through MyPrintUtil with an ORDER_NO QR code. That is where it stops. Nothing records that the print happened. The later request that reports the auto-print also has an empty myOnResponse, so the UI never learns that anything changed. I will call the existing doAutoPrintSuccess with the dao's orderId, converted with String.valueOf, right after the print call. Putting it inside the isSuccess branch means the count is only updated when an order was actually fetched and sent to the printer.

For the list, I will post an AutoPrintEvent carrying the orderId through BusProvider.getBus() from myOnResponse. Reloading the list from there would require a reference to the screen, and the bus keeps this utility decoupled from it. AutoPrintEvent needs a constructor that takes the orderId. The subscriber on the unprinted-list screen probably still needs a look, to confirm it reads the id and removes that entry, and that it does so on the UI thread. Tests should check that a failed fetch neither updates the count nor posts the event, and that a successful report posts exactly one event with the right orderId.